RecyclerViewImgActivity extends an unclear single-letter base class `m` imported from `a.b.a`, and calls the action bar through cryptic methods like `k().c(true)`. It should build against the standard AndroidX AppCompat library with readable, supported API calls, so it stays maintainable.

Right now the activity extends `m` from `a.b.a`. It gets the action bar through `k()`, then calls `c(true)` on it, and later `a("चुनिए")`. Judging by where they sit, these are probably the support action bar, the up-button toggle and the title setter. But the names tell a reader nothing, and they tie the class to a package that is unclear and will likely break against the real AppCompat library. I'll switch the base class to `androidx.appcompat.app.AppCompatActivity`. Then I'll use `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `getSupportActionBar().setTitle("चुनिए")`, keeping the same behaviour and title text.

One edge case: `getSupportActionBar()` can return null if the theme has no action bar. I'll keep the direct calls as they are now and check that the theme for this activity provides one. Other activities in the project that extend `m` probably need the same change, and the build must have the AndroidX appcompat dependency. A quick test should check that the activity launches, shows the up arrow, and has the title "चुनिए".